When a family member answers two shared-card dialogs before the server replies to the first, the loading overlay for the first answer stays on the screen and blocks the family profile screen. Every answer's overlay should go away once its own reply arrives.

In the family profile fragment, the "Sim" and "Não" click handlers each create a NordaRex_LoadingAnimation on the activity's decor view and store it in the shared field load. When two dialogs are open and both get answered, the second click overwrites the field. The callbacks then stop whatever load points to at reply time. So the first answer's overlay is never stopped and stays attached. I plan to make each handler hold its own final local animation and capture it in the callbacks. That way each reply stops its own overlay. Resetting or guarding the single field would still lose one of the two overlays. The success and failure callbacks that now use load probably still need a check, so that they pick up the local and nothing else reads the field.

The test needs the real race. It waits for both dialogs, "R$ 20" and "R$ 50", then clicks refuse and accept inside a synchronized block on the server, so both answers land before the first reply. It then expects both toasts, "Cartão recusado." and "Cartão aceito!", and asserts that no overlay_loading_logo view is left on the decor view. The existing row checks for 1111 and 4444 stay the same.